When there is no connection, an article menu of an event shows the wrong articles. The stored articles are kept per event and language only, so every article menu of the same event shows the articles of all its article menus mixed together. A menu that was never opened still shows another menu's articles. Also, each time a menu is fetched its articles are stored again on top of the old ones, so offline lists repeat articles and keep ones the server has since removed. Offline, each article menu should show only its own latest articles, once each.

The article cache in ArticleDBAdapter_v2 has event_id and language columns but nothing that says which menu an article belongs to. getRowByEventId selects on KEY_EVENT_ID and KEY_LANGUAGE only, so ArticleFragment reading the offline list for one menu gets every article stored for that event in that language. On the write side, the fragment inserts the reply's articles each time it parses a response and never clears what was there before. That explains both symptoms: menus bleed into each other, and repeated visits pile up duplicates and keep articles the server no longer returns.

I'll add a menu_id column, set it on insert from articleResult.menuId, and make getRowByEventId take the menu id as well as event and language. For the duplicates I could switch to insert-or-replace keyed on the article id. That would stop the repeats, but an article removed on the server would stay cached. It would also go wrong if the same article sits under two menus. So I'll add a deleteRowByEventId that clears only the rows for that event, menu and language, and call it in ArticleFragment before the reply's rows go in. Other menus and other languages keep their cache. articleObj needs a menuId field and setter, and the fragment sets it from eventMenuObj.id.

The schema change means raising ARTICLE_DB_VERSION from 2 to 3. I still need to check that the helper's onUpgrade drops and recreates the table. Rows kept from version 2 would have no menu_id, and an equality match never returns a NULL column, so those rows would just be orphaned. I'll leave the new column nullable rather than not null, so an insert without a menu id doesn't fail outright. The menu id goes in as a bound query argument, which probably must not be null. I believe eventMenuObj.id is always set for an article menu, but I should check.

A test should open an article menu twice so it is fetched and stored twice, then drop the connection and open it again. It should check that "About the show" appears exactly once and still comes before "Getting there". Then it should open an article fragment for a menu id that was never fetched and check that none of the other menu's articles show up. The existing language test should also confirm that a language switch shows no English article.